The generated repository classes, CubeRegionClass among them, are full of casts the compiler already knows are unnecessary. One example is casting a map lookup to Integer when the map already yields Integer. These casts add compiler warnings and clutter. Remove the redundant casts without changing any behaviour.

In CubeRegionClass, refSetValue and refGetValue look up the feature id with a cast to Integer on the result of ___mapFeatureId.get(featureName). The cast is redundant, which probably means the map is declared with an Integer value type here. If it were a raw Map, dropping the cast would not compile, so I still need to check that declaration before removing it. The null check and the switch on featureId.intValue() stay as they are. The InvalidCallException messages for "refSetValue()" and "refGetValue()" stay the same.

The same cleanup runs across sibling classes. There are casts on queryFirstEnd and querySecondEnd results, (int) casts around intValue(), (String) casts on Strings, and a double (String[]) cast. I only touch casts the compiler flags as unnecessary, because a narrowing cast that matters could change which overload is called or hide a ClassCastException. No test should change. The build staying clean, with existing refGetValue and refSetValue tests still passing, is the check.